When the first-run database setup fails, the wizard still reports success and closes, and nothing tells the user what went wrong. Also, the database configuration template does not seem to load from the classpath. A failed setup should keep the wizard open and show the reason.

Right now performFinish runs DbInitProcess in a progress dialog and returns true unless the run throws. The comment says why: the process catches its own exceptions, prints the stack trace and never rethrows. The outer catch in the wizard ignores whatever does arrive. A setup that breaks partway, for example because the chosen path is really a file, so no database can be made under it, still closes the wizard as if it had worked. I want the process's catch to keep printing the trace and then throw an InvocationTargetException that wraps the cause. The existing finally still closes the project. In the wizard's catch I will set an error message on dbSetupPage built from e.getCause() and fall through to return false, so the page stays open.

The template lookup passes "/META-INF/db-config.xml" to ClassLoader.getResourceAsStream. A class loader resolves names without a leading slash, so that lookup probably returns null. I will drop the slash. The report template paths in other files have the same problem.

A test should point the wizard's database path at an existing file. It should assert that performFinish returns false, that the "Database Setup" page's error message starts with "The database could not be set up", and that the application's db context is left unchanged.